Our observers and state holders go through project-specific wrappers, ValueObserver and ConnectionsState, instead of the standard AndroidX lifecycle types. That makes the code harder to follow and ties it to aliases. Observers and view-model state should use the AndroidX Observer and MediatorLiveData types directly, with behaviour unchanged.

UiChangeObserver implements ValueObserver. In one place, ObserverCallback, that name is only an import alias for androidx.lifecycle.Observer, and ConnectionsState appears to play the role of a MediatorLiveData. Branch 6 casts the target to ConnectionsState<Boolean?> and calls setValue on it. The view models, such as MapViewModel and JourneyPagerViewModel, build their state from ConnectionsState, MapViewModel with addSource, and the various enabled/visibility updaters take a ConnectionsState.

I will make UiChangeObserver implement Observer<Any?> and cast branch 6's target to MediatorLiveData<Boolean?>. The other observers and holders get the same replacement. The branch 6 cast needs the most care. Once the view models produce MediatorLiveData, any target still typed as ConnectionsState would hit a ClassCastException at runtime, not at compile time. So every place that builds a type-6 UiChangeObserver needs a look, to confirm its target really is a MediatorLiveData. A test should feed a value through a type-6 observer and check that the MediatorLiveData holds it afterwards. Whether the ValueObserver and ConnectionsState definitions can then be deleted still needs checking across the project.